The music wall has two weak spots that its tests do not cover. Touching a cell should grow a big cover from it and then load the large picture. Today that cover can fail to appear, for example when another cover is asked for before the first one has loaded. Also, after opening another screen over the wall and pressing back, the person should land on the wall again and see its first row of covers. Both are core ways people use the wall, so tests should check them the way they really happen.

The wall tests open the wall from the menu, wait for the pager to show a child, and take the first wall fragment from the adapter. The super cover test clicks the first cell and then only waits for `scu.isVisible()`. That wait never moves the clock forward. The cover grows from the cell, and Picasso hands its result back after a delay, so under a paused Robolectric main looper the wait can run out before the big picture is ever given to the view. Inside the wait's condition I will idle the main looper for 100 ms before checking visibility, so every poll lets simulated time pass. A plain `Thread.sleep` would not move the looper's clock, so that would not work.

The image loader probably needs a fix too. It keeps only the last super cover target in one field, and Picasso holds targets weakly. When a second cover is asked for while the first is still loading, the first target is no longer held by anything and its result can be lost. Keeping the pending targets in a map keyed by URL keeps each one alive until it finishes. I still need to check that entries are removed once they are delivered, so the map does not grow without end.

For the back path, I will split `openWall` in two. It will still click the menu entry and wait for the pager fragment, then hand off to a new `openedWall` that finds `R.id.mds_pager`, waits for children, and returns the wall at position 0. In the playback test, after the radio checks, I will go to a `TodoFragment` through `Utils.gotoUtils.goTo(..., true)`, idle, press back, idle again, and assert two things: the current fragment is a `MurDuSonPagerFragment`, and `openedWall` can find the rebuilt pager with its covers. This shows that the wall is really drawn again, not just that the navigation state is right.

The test should pin down both outcomes. The super cover becomes visible with its animation host shown once time passes. Back from a screen opened on top of the wall brings back a pager with at least one child.